The flight timer screen and the adapters around it are hard to read because their names mislead. A flight bean is held in locals called `jObj`, as if it were JSON. The static flight id is called `flightIdForTesting` even though the app uses it at runtime. The list/card toggle calls `setWallet` on the above- and below-wing fragments. The sub-activity lists are called `personNames`. I want names that say what each thing is, so that maintainers stop misreading the timer and toggle logic. Behaviour must stay exactly the same.

In this activity, the static `flightIdForTesting` is assigned from the selected flight's `flightId` every time the screen is set up. That is ordinary runtime state, not a test hook. The name suggests it could be removed or ignored safely, which is misleading. I want a name that says what it holds: the id of the flight this screen is showing. So it becomes `currentFlightId`. It is public and static, so other classes probably read it. Before renaming, I need to search the project for every reference and update each one, or the build breaks.

The same misreading happens in `startTimer`, `stopMainTimer`, `setPlayStopImage`, `updateTime`, `stopSubActivity` and the click listener. Each of them fetches `RedCapHomePage.flightDetail.get(position)` into a local called `jObj`. That value is an `AmDmGlobalBean`, not a JSON object. The name makes the `setIsRunning`, `setCurrent_time` and `setPtsEndTime` calls look like JSON edits rather than changes to shared flight state. Calling the local `flight` fixes that. These are method-local renames, so they cannot leak out of the file. I do need to check two things: that no field named `flight` gets shadowed in a confusing way, and that the new name does not collide with the existing `flightId` locals. It does not, because `flightId` is a different identifier.

The toggle handler uses `R.id.listButton` and `R.id.cardButton`. It writes `list_toggle` into `AppController.tDb` and calls `setWallet(1)` or `setWallet(2)` on `AboveBingFragment` and `BilowBingFragment`. Nothing about wallets is involved; the call switches the list or grid layout. I am renaming the method to `setListGrid` rather than adding a wrapper. A wrapper would leave two names for one operation, and the old one would keep misleading people. That means both fragment classes need the static method renamed, and any other caller must be updated too. A search will show whether there are any.

The adapters get the same treatment. In `AboveBingAdapter` and `BelowBingAdapter`, the static `personNames` list becomes `subActivities`, including the constructor parameter and the class and field comments that mention it. In `FlightRedCapAdapter`, `k` becomes `flightType`, `flightId1` becomes `rowFlightId`, and the snake_case JSON locals get camelCase names. The unused `type` local is dropped. The `jObj` locals there really are `JSONObject`s, so they keep their name. `subActivities` is static and public in `AboveBingAdapter`, so other classes may reference it and I have to find them.

I am deliberately leaving behaviour alone. The local `running` in `updateTime` still shadows the static field. `startTimer` still fetches the same bean twice, once into `flight` and once into `beanData`. The `parseLong` calls still run without a catch. Fixing any of these belongs in a separate change, so that this one stays a pure rename that is easy to review.

For verification, the main check is that the project compiles with no remaining references to the old names. That matters most for `flightIdForTesting`, `setWallet` and `personNames`, because they cross class boundaries. After that, a manual pass should confirm that starting and stopping a flight timer still sets the running state to "1" and then "2". It should also confirm that the countdown still reads from `current_time`, and that the list/card toggle still stores `list_toggle` and switches both fragments' layouts. Any existing test that reads the flight id through the old static field must read `currentFlightId` instead.